When the map cannot download the garages, the user should be told so, and a refresh after the network comes back should work. A garage that has no doors should simply be left off the map, without disturbing the markers of the garages after it.

In the map painting code, only the first door of each garage gives its map position. So todaslocalizaciones gains an entry only for garages that have at least one door, yet it is indexed by numero. A doorless garage therefore shifts every later garage onto the wrong entry, or past the end of the list. I will give such a garage a null entry, advance numero and skip drawing it, so the list stays in step. I will also default todoslosgarages to an empty list, since it is probably null when the first download got an empty answer. I will refresh the hour and day on each paint, because the map can stay open for hours.

The test opens the map with the garages endpoint offline and asserts the latest toast reads "No se han podido recuperar las plazas de nuestro sistema". It then restores the network and empties one garage's doors with set("garages", 2, "doors", ...). After refreshing through button3 and waiting for the load, it checks three things in the marker string: it still starts with "0:", it contains " 2:icon_public_parking ", and it has no "1:".